Several robot-connected job tests each carry their own private copy of the same small helpers. One finds view holders of a given type in a RecyclerView, one finds a lawn and mower settings row by its title, and one clicks a view once it shows. The notifications settings test is one of them: it has its own generic row lookup and calls it twice with the lawn-settings adapter type and list id. The copies drift apart and bloat each test. The tests should share one definition of these lookups so the suite reads consistently and a fix applies everywhere at once.

Today NotificationsSettingsJobTest defines a private inline reified row function. It takes the activity, a list id and a predicate. It finds the RecyclerView, returning null if it is absent, maps each child to its view holder, keeps those of type T and returns the first that matches. The test uses it for two lookups. One use reaches the "Notifications settings" entry in appSettingsRV through LawnAndMowerExpandedAdapter.BaseViewHolder. The other, inside setting, finds a NotificationsSettingsAdapter.ViewHolder in notificationsSettingsRV by title. LawnAndMowerSettingsJobTest, ManageZonesJobTest and AddZoneJobTest each carry near-identical private copies, and RemoteAccessJobTest and ServiceAndSupportJobTest each have their own private click-when-present helper.

I'm moving these into one top-level test file in the base package. It holds rows, which returns the matching view holders as a list, and settingsRow, which covers the lawn and mower settings list by title. It also holds clickWhenShown. They take a plain Activity, so every test can call them. I prefer rows returning a list over keeping a predicate parameter. Callers then chain firstOrNull themselves, and it matches the rows helper ManageZonesJobTest already uses. The lookup for the lawn-settings row by title recurs in four of the flows, so it gets its own name and callers no longer spell out the adapter type and list id.

The behaviour has to stay the same where the list isn't laid out yet. The old row returned null. The shared rows returns an empty list, and firstOrNull on it still gives null, so waitUntil keeps polling as before. In this test, setting becomes a rows call with firstOrNull. The RecyclerView and LawnAndMowerExpandedAdapter imports go, and settingsRow and rows are imported. The other tests drop their copies and import the shared ones. The existing flows are the check: each should still reach the same rows and states.